On the child settings screen, if I flip a switch and back out before the server replies, the request keeps going. If my session expired in the meantime, the app renews the token and resends the change from a screen that is already closed, so the setting is saved anyway. Leaving the screen should drop its pending setting request, with no renewal and no resend.

`ActivitySettingChild` has a `request` field typed as `VolleyJsonObjectRequest`. But `updateSetting` builds a `VolleyNetworkRequest` in a local variable of the same name, so the field is never assigned. The cancel path (`cancelRequest`, which reads the field) therefore has nothing to cancel, and the in-flight POST to the `setting/<id>` endpoint outlives the activity. When that call fails with a 401, the error handling probably goes through `UtilityVolley.setVolleyErrorSnack`, which refreshes the token and restarts the call, and it does this even though the user has already left.

The fix is to type the field as `VolleyNetworkRequest` and assign to it in `updateSetting` instead of shadowing it. Then the request queued through `VolleyNeeds.setVolleyExtraCalls` is the same object the activity cancels, and the now-unused `VolleyJsonObjectRequest` import can go. `setVolleyErrorSnack` currently accepts only a `VolleyJsonObjectRequest`. Because this request is no longer that type, I'm widening its parameter to `Request<?>` so it can still receive the request if that is what gets passed in. I still need to check what `ChildErrorListener` actually hands it. One edge case: quick repeated toggles overwrite the field, so only the latest request is held for cancelling. The test should use an expired session copy, click the email switch, press back before the answer, wait, and then confirm with the still-valid token that `setting/1` kept its earlier value.